String-joining helpers are called as CommonUtil.concatFive and CommonUtil.newBuilder2. The names say nothing useful, and they sit in a catch-all class. Callers in the activity-result handler and elsewhere should use a clearly named formatting utility instead, so call sites read plainly and are easier to maintain.

In the activity-result handler, the 1282 branch builds a YouTube link from five pieces with CommonUtil.concatFive. Those pieces are the anchor prefix, the video id with "YouTube" as its default, a label, the title and the closing tag. The result is passed to xj.insertHtml. Other classes use the same helper for their toString methods and HTML. They also use CommonUtil.newBuilder2 for a StringBuilder seeded with two parts. The "Five" and "2" suffixes describe arity, not purpose, and CommonUtil bundles unrelated things. I'm moving these string helpers into a focused FormatUtils class as concat and builderOf, not adding more ad-hoc names to CommonUtil.

The change is a pure rename, so behaviour must not change. That includes argument order, the fallback id and null handling for a missing title. Probably concat should simply append each argument in order, as concatFive does. Every caller and import across the project needs updating, not just this file. A test should check that concat of five strings equals their plain concatenation, and that builderOf returns a builder holding both parts.